TileMapResourceParser opens an HTTP connection to fetch a tile map resource, but it never closes the response stream or disconnects the connection afterwards, whether parsing succeeds or fails. Repeated fetches can leak sockets and streams. Both should be released on every path.

Right now the method wraps conn.getInputStream() in a BufferedInputStream and hands it straight to parser.setInput with "euc-kr". No reference to that stream is kept. On success the method returns tileMapResourceInfo. On any exception the catch prints the stack trace and returns null. Neither path closes the stream or calls conn.disconnect(), so every call leaves the underlying connection held open. A parse error partway through only ends the loop early and the partially filled result is still returned, so those paths need the same cleanup.

I'll hoist a BufferedInputStream variable next to conn, initialized to null. I'll assign it before setInput and add a finally block after the catch. Because finally also runs when the catch returns null, both outcomes are covered. In the finally, I'll close the stream first, guarded by a null check since the failure can happen before it exists. I'll catch and log any IOException from close() so it can't hide the real result. Then I'll disconnect conn if it is non-null. IOException probably needs an import; I should check the import list. I'm not using try-with-resources because the variable and the conn handling are already declared outside the try. A test should feed a valid response and a malformed one, then check that the stream is closed and disconnect is called in both cases, and that the return values stay the same.